On the gift card order form, pressing send with no amount marks the amount field with an error, as it should. But once the buyer fixes the amount and sends again, the error mark stays on the field. A corrected field should lose its mark on the next send, so the form never flags input that is now valid.

The validation in AbstractGiftCardOrderFragment reads the amount, name and email, then walks an if/else-if chain. It calls setError on the first field that fails, for example on amountField when cents is not above zero. Nothing clears an error that an earlier attempt set, so a mark from a bad send stays after the buyer corrects the field. I could clear each error inside its own passing branch, but the chain stops at the first failure, so later fields would never reach their clearing code. Resetting all three fields to null before any check is simpler and always holds: every attempt starts clean, and only the field that fails now gets marked.

The deep-link test in CampaignDeepLinkTest already drives this form, so I'll extend it there. First press button1 with the amount left empty and assert that the levelup_gift_card_amount field has a non-null error. Then fill in the amount, name, email and message, press button1 again, and assert that the error is null before the test continues to the confirmation screen.